Taps on items in the search results list cannot be logged together with the keyword the user searched for. The logger has no way to record a page, object id, type and name plus a caller-supplied flag. Analytics needs this to see which results a given search leads to.

The event logger builds a parameter map from createBaseParams, adds fields such as pg, oid or ext, and hands it to StatisticsUtil.logEvent. None of its methods lets the caller attach an arbitrary flag alongside an object's id, type (ot) and name (on). The search screen wants to report a tapped result with the keyword as that flag. I am adding one more static method in the same style rather than widening an existing signature, so current callers stay untouched.

It returns early when context is null, like its neighbours. It puts pg, oid, ot and on. It includes ext only when it is non-null, and puts flag unconditionally, so a null flag is still passed through. The search adapters still need wiring to call it. A test should check that the map holds those keys, that ext is omitted when null, and that a null context logs nothing.